The generated binding classes do not agree on their types. The data binding component type, the lifecycle owner type, and the toolbar icon and title helpers go by different names in different files. ModulationPaymentBinding is one case: it takes a BindingComponent, overrides p with a LifecycleHost, and sets its toolbar through ToolbarIcons and BindingUtils. Its siblings use LifecycleHolder, BindingLifecycleOwner, ButtonBindings and others for the same roles. I want this binding, and the others, to use the standard androidx DataBindingComponent and LifecycleOwner types and a single shared pair of toolbar icon/title adapters. That way they line up with the base classes and can be maintained the same way everywhere.

Today ModulationPaymentBinding's public and private constructors take a BindingComponent and pass it through ViewDataBinding.j and the superclass constructor. Its lifecycle override p receives a LifecycleHost, calls super.p, and hands the same owner to the included toolbar binding. On a full rebind, meaning bit 0x100 of the dirty flags, it sets the click listener on the button. It then calls ToolbarIcons.setNavigationIcon with the navigation drawable 2131231102 and BindingUtils.setToolbarString with string 2132084299, both against this.d and the included ToolbarBinding. The sibling bindings do the same work through differently named helpers and owner types. The cause is that each file grew its own alias for what are really the androidx types and one toolbar adapter.

I am switching the constructor parameters to androidx.databinding.DataBindingComponent and the p override to androidx.lifecycle.LifecycleOwner, importing both. The two toolbar calls become ToolbarBindingAdapters.setToolbarIcon and ToolbarBindingAdapters.setToolbarTitle, and the argument order and resource ids stay the same. I could keep local aliases or add thin wrappers, but that would keep the divergence alive. Pointing every binding at one adapter class is simpler, and the other bindings are moving to exactly these names. The p override has to match the superclass signature exactly, or it stops being an override. So the base class and ToolbarBinding.p probably need to accept LifecycleOwner too, and I need to check that.

Behaviour should not change. The constructor still narrows the dirty flags from -1 to the full-rebind bit, the content-description branch still guards on ViewDataBinding.n >= 4, and the toolbar still gets the same lifecycle owner. A test should inflate the binding, execute the pending bindings, and confirm three things: the toolbar shows the navigation icon and the title from 2132084299, the button click reaches the callback, and setting a lifecycle owner on this binding propagates it to the included toolbar.